The back-key handler on the war-horse operations window snapshots the caller's "processed" flag on entry and writes it back unchanged on exit. This dead save-and-restore adds noise for no effect. The handler should just dispatch on the key, with the same behaviour as today.

Right now 战马操作$按下某键 reads processed.get() into processedCopy at entry. It then checks whether keyCode is KEYCODE_BACK and, depending on 标签1's title, sends one of several messages through 主.发. At the end it calls processed.set(processedCopy). Nothing between those two points touches processed, so the final set only rewrites the value it just read. The comments on it say as much: the handler never changes the caller's flag. The copy, its set-back and the redundant "4 is the back key" comment can all go, since the KEYCODE_BACK constant already names the key.

After removal the handler still never writes processed, so callers see the same value as before. That holds on every branch, including when the key is not back or no title matches. There is no other path to adjust here. A test should press back under each title case and confirm two things: the expected message is sent, and processed keeps whatever value it had on the way in.